The date/time picker dialog class is named cls_DialogDateiTimePicker. "Datei" is German for "file" and has nothing to do with dates, so the name misleads anyone searching for or reading the picker code. The class should carry a spelling that matches what it does, and every screen that opens it should keep working unchanged.

Both manual-input screens, act_main_ManualInputFromTaetigkeitsliste and act_main_ManualInput, implement cls_DialogDateiTimePicker.MyCallbackInterface. Each builds a Date D and opens the picker with new cls_DialogDateiTimePicker(activity, sModus, D, this). The only problem is the misspelled class name. The constructor arguments and the callback contract stay as they are. The mode strings still have to match the ids checked in onDateTimeSet.

A pure rename is the right scope. A subclass or alias under the old name would keep the misspelling alive, so I rename the picker class itself along with its file. I then update the implements clause and the constructor call in every user. Other callers probably exist, so I still need to search the whole project, including any layout or manifest references, for the old name. The build is the main check: nothing should still reference cls_DialogDateiTimePicker. A quick manual run of each screen should confirm that onDateTimeSet still fires for every mode.